The online image search request code is written as a bare 37 in several places. The single-photo picker, the multi-photo selector and the edit toolbar base activity each check for it, and the search screen launches with it. These copies can drift apart or collide with other codes unnoticed. They should all refer to one shared, named value, the way other request codes already do, so the link between launcher and handlers is explicit.

Right now ResourceSearchActivity.searchOnlineImage starts the search with request code 37. PhotosSingleSelectorActivity, PhotosSelectorActivity and EditToolBarBaseActivity each compare against a literal 37 in onActivityResult. The match only holds by convention. The comments in EditToolBarBaseActivity already warn that its local codes must not clash with 37, which shows how fragile this is. A RequestCode class already holds KEY_REQUEST_CODE_STICKER_CUT and REQUEST_CODE_PICK_FONT, so the natural fix is a KEY_REQUEST_CODE_ONLINE_IMAGE constant there. I'll reference it from the launcher and all three handlers rather than add a private constant per activity, which would just spread the duplication around.

The value should probably stay 37 so behaviour does not change. In EditToolBarBaseActivity it is used as a switch case label, so it must be a compile-time constant, meaning static final int. It also must not equal any existing case there, such as 100 or the local codes like 4 and 5. ResourceSearchActivity needs the RequestCode import. I'll also update the prose comments: the class Javadoc in the single selector, the clash note in EditToolBarBaseActivity, and the "(37)" mention near the ads callback. A test should check that a result returned from the online search still reaches each handler's branch, and that the constant is unchanged from 37.